Receiving the result from the payment-method bottom sheet is clumsy. Kotlin callers have to write an anonymous object implementing the one-method listener interface just to learn which method was picked. They should be able to hand the sheet a plain lambda, the same way the tipping sheet should work.

Today `SelectPaymentMethodBottomSheet` exposes a nullable `var listener` typed as `PaymentMethodListener`. That is an ordinary interface with the single method `onPaymentMethodSelected(method: PaymentMethod)`, so Kotlin will not SAM-convert a lambda into it. Making it a `fun interface` lets callers pass `{ method -> ... }` directly. I also want an explicit `setListener(listener)` so the call site reads like a setter taking a lambda. I considered widening the property to a function type instead. I'm not doing that because the named interface stays readable and the property keeps working for existing callers. I do need to check that the explicit setter does not collide with the accessor the `var` already generates on the JVM.

`OrderTippingBottomSheet` has the same pattern with a `lateinit var listener: TipSelectionListener`, so I'm giving it the same treatment. The fragments that open these sheets probably need updating to use lambdas. A test should confirm that selecting a row invokes the lambda with the right `PaymentMethod`.